When a picture is chosen from the gallery and its text lines tell the orientation check to turn it, the app's copy should be turned a quarter to the left and written back. The preview must still read and translate every line, even though the words now lie turned in the copy. Today only the one-line, left-as-is case is covered, so this path is not pinned down.

The job-14 test picks a frame with the single line "Good morning". It expects "Bon matin" and checks that the copy in the app's files is byte-for-byte the picked file, because GalleryRotator sees one level line and leaves the picture alone. That never reaches the branch where the rotator turns the copy and saves it over itself. It also never checks whether recognition on the turned copy still finds the words and keeps them as one block. I want the test to use a two-line frame, "Good morning" and "the red car", which the rotator turns a quarter left. The rotator's rule and how the preview reads turned words may need work in the other files, and I still need to check both.

A byte comparison no longer works once the copy is rewritten. So I read the copy with ImageIO and pin its size to 300 wide and 700 tall, probably the source frame's sides swapped. The test still checks that translationDetails points at the copy. The preview should show "Bon matin" and "le rouge voiture", and imageItems should hold a single block whose text joins the two lines with a newline.